The home tab leaves its three featured rows (top stickers, top GIFs, top selfies) empty, and their headings never show the section names. The store catalogue does arrive, but the home screen does nothing with it. Each row should list the items of its matching catalogue section and show that section's title.

In HomeFragment the observer's onItemsChanged(List<StoreSectionDetails>) callback has an empty body. Whatever sections the view model publishes are dropped, so topStickersList, topGifList and topSelfyList never get an adapter. Their title views keep whatever text they started with. The catalogue now comes from the back end, probably through the view model's homePacks. Because the load is asynchronous, filling the rows inside this callback is the natural place. I pair the three RecyclerViews with their title ids (top_stickers_title, top_gif_title, top_selfy_title) in two parallel arrays and loop over them by position. Each list gets a SearchAdapter2 built from that section's items, and each title gets the section's title. That avoids three near-identical blocks.

The loop stops at whichever is shorter, the three lists or the section count, so a short catalogue leaves the extra rows untouched. It also stops when getView() is null, because the callback can land after the view is destroyed. A test should start MainActivity, wait for the catalogue to load, and check the item counts of the top-stickers and top-gif adapters.